The army detail screens, meaning the shared base activity and the apply and detail screens built on it, no longer line up with the helpers and members they use. Calls go to image, title-bar, report and callback names that the project no longer offers under those names, and the subclasses expect base members that do not match. The module needs to build again with every screen behaving as before: rounded 80×76 dp army avatars with a 44 dp radius, the "add" placeholder cell, avatar upload, member and user loading, reporting, and the title bar type.

Right now the base army detail activity calls ImageUrlBuilder.displayImage with a trailing corner-radius argument in three places. It sets up its title bar through mTitleBar.setViewType, opens the report screen with ReportActivity.start16, and hands AvatarUploadCallback, MembersMapCallback and MemberUsersCallback to the upload and CommonData loaders. It also builds its "add" placeholder with a GroupMember constructor that takes the key. Each of these points at a name or signature that the rest of the project no longer provides in that form, so the class and everything that extends it fall out of step.

The fix is mostly to follow the names that now exist, not to invent shims. Wherever a corner radius is passed, the image helper is displayRoundedImage; other screens such as the share activity use the same call, and displayImage stays for the square case in the game settings screen. Title-bar configuration goes through setRightType in every activity I touch. I keep the LEFT_ONE_IMAGE value as it is, because changing which type is applied would be a behaviour change and not a rename. The report entry point becomes ReportActivity.start with the same arguments (2, groupId, null). The loader callbacks become the BaseArmy-prefixed classes: BaseArmyUploadCallback, BaseArmyMemberCallback and BaseArmyUserCallback. Each still gets the activity as its only argument. I still need to check that these classes exist and call back into the same methods the old ones did, probably loadMemberInfo and the avatar refresh.

For the placeholder member I could add a keyed constructor back to GroupMember. But GroupMember is shared model code, and the only caller here needs nothing more than a key. A no-argument construction followed by an instance initializer that sets key to "add" keeps the model untouched. The item click handler and loadMemberInfo spot the cell only by the literal "add", so that string must stay exactly the same.

The subclasses need the base to expose the members they use: isMaster, groupId, group, imageInfo, avatarView, memberLayout and isChanged, plus the hooks initViews, loadGroup and updateViews. The apply and detail screens are being moved onto these names at the same time. I also add a protected isGroupMgr flag next to isMaster and isMember. It probably backs a manager check in one of the other subclasses that I still need to look at. It defaults to false, so nothing changes until something sets it. initExtraViews and refreshActionButton in the apply screen lose their @Override. That only compiles if the base no longer declares them, which I have to confirm.

Some edge cases should stay as they are. The rounded-image calls keep their sizes, placeholder resources and the 0 placeholder where one was used before. In the upload path, imageInfo's cache URL is still cleared before the upload so an older cached remote image is not shown. The no-network toast when group is null stays. In the group event handler, the isType4 branch still only redraws when iconfile is non-empty.

A compile of the whole module is the first check. After that, a UI test should confirm that the avatar renders rounded on the detail and apply screens and after a group update event. Tapping the "add" cell should still reach the add-member flow and not open a member profile. The report button should open the report screen with type 2 and the current groupId. Pressing back on the apply screen after a change should return RESULT_OK to the caller.